Notification badges on the main app grid go wrong in some cases. A grid cell that showed a badge and is then reused for the "add" item can keep the old count. After the main screen is destroyed, badge updates still reach its adapter, so a dead screen keeps taking counts. Late install progress and delayed label updates can also land on a cell that now shows a different app. Each cell should show only its current item's badge, and a destroyed screen should take no more updates. Cloned items of one package saved for two users must both stay in the list.

In `AppListAdapter.onBindViewHolder`, the badge view only changes through `updateBadge`. When a holder that showed a count is bound to an item that never calls `updateBadge`, such as the add item, the old visibility stays. The adapter registers a badge listener with `BadgerClient`, and `BadgerClient` can add listeners but not remove them. So the adapter, and through it the activity, keeps receiving `updateBadger` calls after the activity is gone. The one-second `postDelayed` that shows the hidden label, and the `onNext` of the loading Observable, both keep a reference to a holder or icon view that may have been rebound in the meantime.

Here is my plan. Every bind first sets the badge view to `View.GONE`. `BadgerClient` gets a way to remove a listener, the adapter keeps the listener it registered, and `MainActivity.onDestroy` unregisters it. For the late callbacks, I could cancel the posted runnable or dispose the subscription on rebind. Tagging the icon view with the bound item is simpler. The delayed label and the progress callback then check the tag and drop results that belong to an older binding. Badge updates may come from another thread, so I synchronize access to `badgeInfos` in `updateBadge` and make the listener field volatile.

In the test, `start()` has to keep the `ActivityController` so the activity can be destroyed. The badge test rebinds the holder at position 0 to position 1, the add item, and checks that the badge is gone. It then rebinds the holder to position 0, destroys the activity, sends a count of 7, and checks that the cell still reads "2". A further check guards the list: two `HiddenAppItem`s of the same package for users 0 and 1 should each be found once by `findItemsByPackage`.